When I pull to refresh one tag's list and switch to another tag before the reply arrives, things go wrong. The first list's refresh spinner can keep spinning, another list's spinner stops instead, and the request may go out with the wrong tag's start time. Each refresh should stay tied to the list and tag that started it.

In the load routine, `shouldClear` is worked out from the local `newStartTime`, and `api.setTag` uses `tag.code`. But the start time actually sent is fetched again through `getNewStartTime(tagList[curIndex])`. If `tag` is not the current tag, the request mixes one tag's code with another tag's start time, and the clear decision may not match what was sent. I'll pass `newStartTime` itself, so the decision and the request come from the same value. In the same way, both the delayed success runnable and `onGetDataFailed` call `getCurListView().onRefreshComplete()`. If the user switches tags during the request or within the 500 ms delay, that hits whatever list is current then, not the one that was refreshing. I'll call `onRefreshComplete()` on `view`, the list that started the load. I still need to check that `view` is in scope there and final, so the anonymous callbacks can capture it.

While I'm here, the new-item check reads the head of `weilList` after a size test. I'll use `peekFirst()` with a null check instead, which does the same thing with one read. A test should start a refresh on one tag, switch tags before the callback fires, and check that only the original list's refresh completes and that the request carried that tag's start time.